The share entity classes can be read but not filled in. ShareEntity has getters for things like the title, content, link and share word, but nothing that writes them. The many other share-related fields (sid, url, image variants, redpkg, direct, the share* fields, ids, flags, status and so on) cannot be written either. Code that builds a share payload by hand, or a mapper that fills beans through standard accessors, cannot set these values. I want every field on ShareEntity to be writable through ordinary JavaBean setters, matching the related entities that are getting the same treatment.

Today ShareEntity is a Serializable bean that holds many fields: title, content, link, shareWord, from, sid, url, img, redpkg, direct, shareTitle, shareUrl, shareDescription, shareImage, arg5, fid, desc, image, anonymousFlag, hideFlag, threadId, tagId, picUrl, pic, content_id, packet_id, redPacket, arg9, id, status and more. It has getters for some of them, such as getShareWord, getWebviewUrl, getFrom, getTitle, getContent, getImageUrl and getLink. The only setter it has is setWxParams. Everything else can only be filled by deserialization that writes fields directly. A caller that wants to build or adjust a share object in code has no way in. The same gap shows up in LocalShareEntity, ForumPlateShareEntity, InfoFlowPaiEntity and PaiNewDetailEntity, and I'm fixing them together.

I'm adding plain setters that assign the parameter to the field of the same name. The other choices are a constructor, a builder, or making fields public. There are too many fields for a constructor to be readable. A builder would not help tools that expect JavaBean accessors. Public fields would break the getter style the class already uses. Plain setters also sit next to the existing setWxParams without looking out of place.

Each setter's name and parameter type has to match the field exactly. from is an int here, but in PaiNewDetailEntity it is a String, so I must not copy signatures from one class to another. redpkg, arg5, anonymousFlag, hideFlag, packet_id, redPacket and status are ints. The rest I'm adding are Strings. For sTitle, the JavaBean accessor name is ambiguous; I'll use setSTitle, but any reflective binder may expect a different casing, which probably needs a check. Names like setContent_id and setPacket_id keep the underscores from the fields. Any field that already has a setter, or has no matching field, is left alone.

Adding methods to a Serializable class does not change its field layout. Even so, I should check whether the class declares a serialVersionUID. If it does not, the computed one could shift, which would matter for any share object stored with an older build. The unusual names like arg5 and arg9 I keep as they are, since their meaning is unclear and renaming would break the getters and callers. Callers that today set values indirectly may now switch to these setters, but that is optional and can come later.

A test should build a ShareEntity, call every new setter with distinct values, and read them back through the existing getters wherever a getter exists. For fields without a getter, it should check round-tripping through serialization, or through whatever JSON mapper the project uses, so that each setter is shown to write its own field and not a similarly named one. The int fields deserve a non-zero value so a missed assignment is visible.